Someone who registers and picks a school (for example 复旦大学) should see that school's notices when they open the notices page from the "我" tab. Today the notices page always asks the server for the app's fixed default company. The chosen school is saved at registration, but it never affects which notices appear. The page should show only the registered school's notices.

The notices page, SchoNoticeActivity, posts GetSchoolNotice.action with companyid set to ConstValue.COMPANYID_STATIC. Registration already stores the chosen school's "companyID" in the "personal" preferences, and the current AccountTest checks that the stored value is 3 for 复旦. Nothing reads that value back for notices, so users of every school get the default company's list. I'll have the activity read "companyID" through SchoSet. When nothing is stored, it falls back to the parsed static constant, so users who never picked a school keep today's behaviour. I should check what else still sends COMPANYID_STATIC where it should send the user's school.

The test should check behaviour, not the preference key. After registering as 复旦, I add a notice with companyid "3" to the fake server data. Then I open the "我" tab, tap rl_notice, and wait for lv_list to get an adapter. The first row's text must be 复旦开学通知, and the count must be exactly 1. That proves the request filters to the user's school and doesn't return the default company's notices as well. The direct companyID assertion then becomes redundant and can go.